When a load-more in the article list fails or returns no rows, the page counter still moves forward, so the next pull-up skips a page and those articles never show. A failed or empty load-more should retry the same page.

In ArticalFragment, `page` is advanced before the background request, probably in `onLoadMore` as in ArticalActivity. When `getArticalList` returns a status of "0", `serError` is shown and `getDataUI` ends the spinner. When the data, its payload or its rows are null, `getDataUI` ends the spinner without `serError`. Neither path touches `page`, so the number stays advanced for a page that never arrived. I give the page back (`page--`) in both early returns, but only when `refresh` is false. A refresh sets its own page, so decrementing there would be wrong. ArticalActivity and MyCourseActivity get the same treatment.

I also switch `getDataUI` to `UiThread.Propagation.REUSE`. That way, a call that is probably already on the main thread runs right away instead of being posted. Tests should check that a failed or empty load-more leaves `page` where it was before the pull-up, that a successful one keeps the increment, and that a failed refresh leaves `page` as the refresh set it.